The local names in `saveStatus` make the function hard to follow. The lists that hold status entries are called as if they held rooms, and the loop counter over stored entries is named as if it were a model object rather than a position. Anyone reading or reviewing the status-saving logic has to keep translating these names in their head, and that makes mistakes more likely in code that is already tangled. I want the names to say what they actually hold: status entries and an index. What gets stored under "getStatusListSection", and when, must stay exactly as it is now.

`saveStatus` builds `ModelStatus` entries keyed by `room_id` and `s_id`. It reads the existing list from Hawk under "getStatusListSection" and keeps `GlobalVar.multiStatusData` in sync with it. When `isSteal` is true it stores nothing. With no stored list, or an empty one, the new entry becomes the whole store. When `multiStatusData` is empty, the store is reset to just this entry. With `changeMultiRoom == 1`, an entry for an unseen room is appended and the function returns early. For a known room, the old entry is removed and the new one appended, so that room moves to the end. With any other `changeMultiRoom` value, the store is replaced by this room's entry alone.

The problem is only in the names. `listModelRoom` and `storageRoom` hold `ModelStatus` objects, not rooms. The loop variable `storageModelRoom` is an `Int` taken from `multiStatusData.indices` and used as a subscript. Its name suggests an element, which hides the fact that the loop indexes one list while removing from another. The room-based names were probably carried over from similar room-saving code.

I'm going to rename in place: `listModelStatus` for the freshly built list, `storageStatus` for what comes out of Hawk, and `storageIndex` for the counter. I considered restructuring the nested conditionals while I'm here, for example collapsing the duplicated "build a single-entry list and put it" branches. I'm not doing that. It would mix a behaviour-sensitive rewrite into what should be a change that is trivial to review. The comments that talk about rooms stay as they are, because they really do describe per-room behaviour.

Some things in the function deserve a separate look, and I don't want them hidden under the rename. The inner `else` at the `size > 0` check can't be reached after `isNotEmpty()`, and it builds a list without ever writing it out. The loop iterates `multiStatusData.indices` but subscripts `storageStatus`, and it removes and appends during the loop. That only works if the two lists line up and are probably the same instance, which still needs a look. The clearer index name should make that easier to reason about later. This change does not try to settle it.

Nothing outside the function should need to change. All three identifiers are locals. The Hawk key and the `GlobalVar.multiStatusData` and `GlobalVar.changeMultiRoom` fields keep their names. I'll still check the function body for any existing `storageStatus`, `listModelStatus` or `storageIndex` that the new names could shadow or clash with. Every old occurrence has to be replaced, including the one that `any` is called on.

A characterisation test around `saveStatus` would pin down that the rename is behaviour-neutral. It should check these cases:
- With `isSteal` true, nothing is written to Hawk.
- With an empty or missing store, the result is a single entry.
- With `changeMultiRoom == 1` and a new `room_id`, the entry is appended and the others stay.
- With `changeMultiRoom == 1` and an existing `room_id`, that room's entry is replaced and moved to the end.
- With `changeMultiRoom` not equal to 1, only the current room's entry is left.

Each case should assert both the Hawk contents and `GlobalVar.multiStatusData`, so that running the test before and after the rename gives the same results.